The UPC/EAN add-on fallback decoder still takes the old row and "pattern not found" exception types and finds its guard through the old row reader. The other readers now use the new row and exception types, so this decoder must match them to build and keep reading 2- and 5-digit add-ons.

Today `FallbackDecoder.decode` takes a `FormatterContext` and declares `PatternNotFoundException`. It finds the add-on guard with `RowReader.findGuardPattern`, passing `height` as the offset, `false` for white-first, and `ENCODING_VERSIONS` as the pattern. The secondary 5-digit decoder then runs, and the primary 2-digit decoder is the fallback. Both of those decoders now take a `BitRow` and throw `BarcodeNotFoundException`. The guard search now lives in `ProductCodeReader.findGuardPattern(BitRow, int, boolean, int[])`, so this class is the mismatch. I will move the signature and the guard call onto those types and keep the arguments as they are. An adapter from the old context type would only keep two row types alive. The parameter names `width` and `height` are unclear, but I will leave them alone.

The try/catch below the guard call still needs a look. Its comment speaks of `ScanException`, and the secondary decoder now throws `BarcodeNotFoundException`, so the catch that triggers the fallback may need to match that. Callers must also pass a `BitRow`. Tests should pin three cases: a valid 5-digit add-on decodes through the secondary decoder, a 2-digit add-on falls back to the primary one, and a row without the guard throws `BarcodeNotFoundException`.